The project sync tests check form and record syncing, but two behaviours users depend on are untested. The first is how the project list merges local projects with the server's copies when it opens. The second is how records with photos are pushed. Silent regressions here would lose people's survey data or resurrect deleted projects, so both need to be pinned down.

For the project list: the newer copy of a project wins, and a local delete still waiting to be pushed beats the server. A synced project the server no longer has goes away with its forms and records, and a project that exists only on this phone is kept and pushed.

For photos: each photo is uploaded before its record is pushed. When the cloud space is full, the photo pass stops.

The sync test class already drives a real map and a local backend, and checks that form and record data come back with status 9 and the expected geometry. The project-level merge that runs when the project list opens has no coverage. Neither does the path where a record carries picture files that must be uploaded first. I want both covered by tests that run against the same test backend, without mocking the sync code itself.

For the merge I need server state that differs from local state. The simplest honest way is to seed the backend through the same push API the app uses. My helper posts a `PushProjectApi` with a given uniqueId, name and update time, and returns the pid the server assigns. That copy then looks like something another phone of the same user pushed. I create four local projects against that state. The first has the same uniqueId but an older name. The second is marked deleted locally, with status -1 and a later update time than the server copy. The third is synced with status 9 but has a pid the server does not know, and it carries a form and a record. The fourth exists only here, with status 0.

I open the map and tap the project list entry on its binding. Then I build `ProjectListActivity` and wait until the local-only project reaches status 9 and the locally deleted one is gone. After that I assert what the task asks for. The renamed copy wins. The server's project list no longer contains uniqueId 82, which proves the delete was pushed and not merely dropped. The orphaned project, its form and its record are all removed. The local-only project has a pid and appears in the adapter. Querying the server's list directly matters here, because a purely local check could pass even if the delete never left the phone.

The photo test is subtler. Uploads go through `UploadFileUtils`. That class probably targets OSS by default, which the test backend cannot serve. So the shared setup should switch `isOss` off, matching what the splash screen does when the backend's init answer names its own file upload. Teardown has to restore it to true so other tests are not affected.

I write real picture files into the app's external Pictures directory and reference their paths in the "Photos" field of a form whose template declares an image field. Each record gets a declared size. I use four records in order: a plain one, one that fits, one declaring 200 MB, and one after it. After `syncRecords` runs, the plain and fitting records should both be at status 9. Fetching the fitting record's url must return the exact bytes I wrote, which shows the upload really happened before the push.

The oversized record is the edge case that needs precise assertions. The server refuses it with 1011007. The record stays at status 0, but the url from its upload is kept in its data so the next run does not upload it again. The record after it stays at status 0 and has no url, which shows the pass stops at the full-cloud answer instead of continuing to upload. Whether the backend stub answers 1011007 based on the declared size still needs a look. If it does not, the stub needs that rule before this test can mean anything.